When the wound screens show a visit's assessment for one wound, there is currently no way to read back the stored answers together with the question each one belongs to. Only a delete-by-visit-and-wound exists for those detail rows. The app needs, for a given visit and wound, the non-deleted answers in the order they were recorded, each paired with its question's full and short text. That lets a past assessment be displayed or reviewed.

Today this query class can only delete the assessment detail rows for a csvid and woundId. Nothing reads them back, and the detail rows alone hold just a QuestionID and an answer. The question wording sits in WoundQuestions. So any screen wanting to show "question: answer" would have to join the two tables itself or make a lookup per row. I'd rather do it in one query here, filtered on csvid and woundid, skipping rows whose Deleted flag is set. Deleted being NULL counts as not deleted.

I'm using a LEFT JOIN rather than an inner join on purpose. An answer whose question row is missing from the local WoundQuestions table still comes back, just with null question text, instead of silently disappearing. Ordering is by SeqNo and then ROWID, so ties on SeqNo stay stable. The sibling query classes follow a select-constant, fillFromCursor and fillListFromCursor pattern. That fits a single table but not a projection across two tables. So I build the rows directly into the combined type from the wounds interface package, behind an IWoundQuestionAndAnswer list, and close the result with try-with-resources.

A test should cover four things: deleted rows (Deleted = 1) are excluded, and rows with NULL or 0 are kept; the order follows SeqNo, then ROWID; an answer with no matching question still appears with null texts; other visits and other wounds are filtered out. I should also check that the combined class's constructor takes the id, text, short text and answer in that order.